Two unrelated objects are both called GoodsItem: one in core.data.local that stores the privacy-agreement flag, and one in lib.android.ext that sets a TextView's colour. The name says nothing about either job and invites mix-ups at import sites. Each should get a name that says what it does, with no change in behaviour.

In the splash activity, requestPermissionsAndStart calls GoodsItem.isAgreed() to decide whether to go straight to the splash animation. If the user has not agreed, it shows the PermissionHelper dialog, and onGranted calls GoodsItem.setAgreed(true) before initSdk. That GoodsItem is the core.data.local object holding the "privacy_agreed" key. A second GoodsItem in lib.android.ext, used by FeedbackActivity to recolour its radio buttons, has the same simple name. Anyone reading the import has to check the package to know which one is meant.

I'll rename the core one to PrivacyAgreement and the lib one to TextViewUtils, and update every call site and import to match. I'm leaving the stored key and the methods alone, so users who already agreed keep their flag. SplashTest's assertions on isAgreed and setAgreed need the new name. Those tests should still show three things: accepting sets the flag, declining leaves it false, and a start that was already agreed skips the dialog. Other callers of either object probably exist and still need a look.